The test class for the assembly BOP data service builds a fresh JAXB context on every read and write, even though every test uses the same one. Building a context by package name is costly, which slows the suite down for no reason. The tests should share a single context built once for the whole class, while still binding the way a caller does: by package name, through its ObjectFactory.

Right now the private static method context() calls JAXBContext.newInstance with the package name each time it is called, and both read and write call it. So every unmarshal and every marshal, and probably several per test, pays for building a whole context: scanning the ObjectFactory and the classes it reaches. A JAXBContext is thread-safe and meant to be reused, so building it once loses nothing. Only the Unmarshaller and Marshaller it hands out are not shareable, and read and write already make a fresh one on each call.

I'll put the context in a static field and fill it in a JUnit @BeforeClass method, which means importing org.junit.BeforeClass. I'm choosing this over a lazily filled field inside context(), because a failure to build the context then shows up once, clearly, before any test runs. I'm also choosing it over a static initializer, which can't throw the checked JAXBException. The context keeps being built by package name, because that is the path callers use and it is what these tests need to exercise. Read and write switch to the field. Their behaviour and the namespace check in write stay exactly as they are, so the existing tests need no new assertions.